The ad wall's views are identified by bare integers such as 17, 19 and 32. These are set in the vertical and horizontal layout views and looked up again in AdWallActivity and QuickReturnAdapter. Nothing ties a setter to its lookup, so changing or duplicating one number silently breaks a findViewById call or a click handler. I want every view id defined once and shared by name wherever it is set or read, so the pairing is obvious and stays consistent.

Today VerticalLayoutView hard-codes three ids. The top text layout gets 32, the invisible grid header gets 19, and the QuickReturnGridView gets 17. HorizontalLayoutView repeats the same numbers. AdWallActivity.findViews looks up 17 and 32 along with other raw ids (6, 7, 8, 16, 18, 33), and onClick switches on 7 and 16. QuickReturnAdapter looks up 80, 81, 96 and 97. The only contract between setter and reader is a comment telling the reader that the numbers must match. I probably also need to check where 6, 7, 8, 16, 18, 33 and 80–97 are set, since I expect BaseView to set them.

I want named constants on BaseView, such as AD_WALL_TEXT_LAYOUT_ID, AD_WALL_GRID_HEADER_VIEW_ID and AD_WALL_QUICK_RETURN_GRID_VIEW_ID. Both layout classes extend BaseView, so they can use the names unqualified, and the activity and adapter can reference them through BaseView. Generated ids such as View.generateViewId would break onClick, because a switch needs compile-time constants. They also need a newer API level. So the constants must be static final ints. Their values should stay exactly as they are now, so behaviour does not change. I also need to check that no two constants share a value. A test should inflate each layout and confirm that findViewById with each constant returns the expected view type, and that the close and buy clicks still dispatch correctly.